In the messaging service, the local variables that hold Gson instances are named `json`, in the notification-saving code, in saveHighlightAndBroadcast and in broadcastTodaysDevotion. The name misleads readers, because these methods also handle real JSON strings such as todays_dev, notificationData, storedHighlights and finalJson. Those strings and the serializer that parses them read as the same kind of thing, which makes the code harder to follow and review. I want the serializer to be clearly named for what it is, with no change in behaviour.

Right now each of these methods builds a serializer with `new GsonBuilder().create()` and stores it in a local called `json`. It then calls `json.fromJson(...)` or `json.toJson(...)` on it. The notification path reads the "notifications" preference and deserializes it into NotificationsApiModel[]. saveHighlightAndBroadcast deserializes todays_dev into a HighlightsApiModel and the stored "EVENT_HIGHLIGHTS" string into an array, then serializes the list back or writes "ended". broadcastTodaysDevotion turns todays_dev into either an AudioApiModel or a TopicApiModel.

The trouble is purely about reading the code. These same methods carry several String variables that actually contain JSON text. A line like `json.fromJson(storedHighlights, ...)` reads as if one JSON value were being applied to another. `finalJson = ... json.toJson(...)` puts two json-named things side by side that mean different things. Calling the object `gson` says it is the Gson serializer and keeps "json" for the text it produces and consumes.

I could hoist a single shared Gson into a field, since it is thread-safe and the same setup is repeated in three places. That would change object lifetimes and widen the scope of the edit, though, and the request here is only about clarity. So I keep the three local instances and only rename them. I also leave finalJson, notificationData and the other string names alone, because they already describe JSON text correctly.

The edge cases are about completeness, not logic. Every use of the old name inside each method has to move with the declaration, or the file won't compile. That covers the fromJson call inside the ternary in saveHighlightAndBroadcast and the toJson call that builds finalJson. Each variable is local, so nothing outside these methods can refer to it. The null check on notificationData stays as it is. So do the "ended" sentinel check and the isHighlightNew / isHighlightUpdate branching. The else branch of the notification path, which isn't part of this edit, may still need a look in case it uses the serializer too.

Nothing else should need to change. NotificationsApiModel.toJson is a static method on the model, not the local variable, so it keeps its name. AudioApiModel.saveAudioSetting and TopicApiModel.saveNewSeriesSetting receive the raw string, not the serializer. The preference keys stay the same, and so do the way the "EVENT_HIGHLIGHTS" value is written and the final editor.apply().

Since behaviour must not change, a test should pin down the existing round trips. A stored notifications array plus a new message should serialize back with one more entry. A highlight being new, updated or removed should give the expected "EVENT_HIGHLIGHTS" value, including "ended" when the list empties. A devotion or audio payload should parse its audio id, and a topic payload its topic id, into lastId. If those pass both before and after the rename, the rename is proven harmless.